Lookups of views in this activity and across the app still cast the result of findViewById to the target type. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly, keeping behaviour the same.

In GroupDeleteMemberActivity, the right-hand title bar TextView and the member-list RecyclerView are fetched with an explicit cast on findViewById. The platform and support libraries declare findViewById as generic, returning T extends View, so the type is inferred from the assignment target and the cast does nothing. The same pattern appears in other activities, dialogs, fragments and view holders, so I am cleaning it up across the whole codebase, not just here. That includes view.findViewById and itemView.findViewById calls, which are typed the same way.

Dropping the cast leaves runtime behaviour unchanged. A mismatched view type still fails with a ClassCastException at the assignment. The null check on recyclerView stays as is. I only remove casts where the target type is declared. Wherever a result is used straight away in an expression with no typed target, the compiler infers only View, so those spots would keep a cast or need a local variable. I should check that the compile SDK really exposes the generic signature. No new tests are needed; a clean build and the existing screens opening normally are enough.